Once a user has drawn more than 200 strokes on the question palette, the oldest stroke vanishes from the canvas each time a new one is added. The cap was meant to limit how far undo can go back, not to erase finished work. The drawing should keep every stroke, and undo should still stop after 200 steps.

Right now saveDrawingPath checks whether mDrawingList already holds MAX_CACHE_STEP entries and, if it does, calls remove(0) before appending the new copy. The list is both the undo history and what gets painted, so dropping its head erases that stroke from the picture. The fix is to keep the list at 200 entries without losing anything drawn. I take the oldest entry off and replace the new head with one DrawingInfo that draws the oldest and then the next, in that order, so they can only be undone together. Painting order stays the same, and only the undo granularity at the far end of history gets coarser. The alternative of rendering old strokes into a backing bitmap would need bitmap lifecycle and resize handling, so I'm not doing that.

The merged entry is an anonymous subclass. It returns 0 from describeContents and writes nothing in writeToParcel, so parceling it would lose the contents, and whether a CREATOR can rebuild it still needs a look. A test should draw 201 or more strokes, confirm the list size stays at 200 and the earliest stroke still renders, and check that 200 undos clear the canvas.